The Thrift result and argument classes, including the one for UpdateChildBirthday results, use unclear single-letter method names (a, b, z) and an empty clear() method. Because of that they do not line up with the real Thrift library API or with each other. Please make these classes use the standard Thrift names for reading, writing, scheme lookup and validation so they compile against the library and are readable and consistent.

Right now UpdateChildBirthdayResult implements org.apache.thrift.TBase but overrides methods named a and b. It finds its scheme through iprot.z() and calls a or b on the scheme it gets back. The real TProtocol exposes getScheme(), and IScheme exposes read and write, so these calls do not match the library. The empty clear() is probably meant to be the validate() hook that Thrift structs carry. Sibling classes such as UpdateChildHeadurlArgs, DailyClassTemperatureDetailResult and InsertParentDataResult have the same naming problem, so I am changing them in the same pass.

I am renaming a to read, b to write, z() to getScheme() and clear() to validate(). I am also switching the implemented type to the project's generic struct interface, parameterised by the class and its field enum, so @Override is checked against read and write with typed fields. The other option is to keep raw TBase, but that loses the field typing UpdateChildHeadurlArgs is moving to. The method bodies keep the same dispatch logic, so behaviour should not change. A test should write an instance with both the standard and the tuple protocol, read it back, and check that the two instances are equal.